In the friends circle, commenting on any feed except the top one goes wrong. When the server confirms the comment, the feed never receives its real comment id, so the comment cannot be managed properly afterwards. Comment changes also never reach the feeds saved on the device: a new comment or a deleted one is lost from the stored copy, and reopening the circle shows stale comments. Comments on any feed should be confirmed against the right feed, and the saved feeds should match what the list shows after commenting, deleting a comment, or deleting one's own feed.

In FriendsterActivity's handler for a comment reply, the code checks that commentId, localId and feedId are present and that the list is not empty. It then takes feeds.get(0) and only continues if that feed's id equals the reply's feedId. The comment there says this outright: only the first feed is matched. A comment sent on the fourth feed gets a reply whose feed id is not the first feed's, so the local comment keeps its empty id. Neither this branch nor the later one that rebuilds a feed and calls feeds.set(i, info) writes anything back to FeedLocalStore, so the stored copy falls behind the list.

For the reply handler, I'll search for the feed with the matching id. I want to keep the existing guard `feedId.equals(cachedFeed.getFeedId())` unchanged, so I'll walk the index while it is below feeds.size() - 1 and the id doesn't match, then load that entry. If nothing matches, the index stops on the last feed, the guard fails, and nothing changes, just as a mismatch on the first feed does today. The existing size check already returns early on an empty list, so the loop never reads past the end. The write then becomes feeds.set(index, newFeed) rather than index 0.

For persistence, after each rebuilt feed goes back into the list I'll call FeedLocalStore.updateSentFeed(feedId, newFeed) in the reply branch and the same with info in the later branch, which is probably the comment-deletion path. Updating the single stored entry by feed id fits better than re-saving the whole list from the activity, because the store is keyed the same way the handlers already work. What updateSentFeed does when the id isn't stored still needs a look, and so does how deleting one's own feed clears it from the store.

The test tearDown also has to change. It currently restarts the server on the old port through Server.start(port, null). Each test should still begin from the seeded feeds, but I'll start the server through AppHost.startServer() and let the next test's app read the new address. That probably avoids trouble with reusing the port right after stop.

The new test opens the circle as user 10003 with 10001 and 10002 and waits for 10 feeds. It comments "我也来" on the fourth feed (f4, which belongs to 10001) through img_comment, comment_tv, the edite field and btn_send. It then waits until the first comment on feed 3 has a non-empty id, checks the text, and checks that the stored f4 equals the listed feed. That pins down both the matching fix and the store write. Next it clicks that comment in the nested listview and confirms with dialog_left from the latest dialog. Both the list and the store should then report two comments on f4.

Finally it deletes f3, the user's own third feed, through tv_delete. The list should shrink to 9 with f4 moving up to position 2, and the store should no longer have f3. For the rows, I'll add a helper that populates the ListView and offsets by the header count and first visible position, since XListView has headers.